The stats reply callback in LiveService repeats the whole reply-handling flow of the generic reply callback. It reads the status code, branches on 200, and forwards failures, and only the construction of the result object differs. This duplication lets the two paths drift apart. Consolidate them so that only payload decoding varies per reply type, while success and failure behaviour stays exactly as it is today.

Today ReplyCallback casts the data to byte[], reads a short at offset 10 as the code, and on 200 forwards the raw bytes with "成功". Otherwise it calls onCodeResult with "失败". StatsCallback implements ResultListener on its own and copies that logic. The only difference is that on success it builds a StreamStats whose bitrate is readInt at DATA_OFFSET. It also copies the onCodeResult pass-through. I'll give ReplyCallback a package-private hook, result(byte[]), that returns the bytes unchanged by default and is used on the success path. Then StatsCallback can extend ReplyCallback, call super(callback), and override only the hook. I considered a separate decoder interface passed into the constructor, but a subclass override fits the existing nested-class style and touches less code.

The edge cases stay as they are. The hook runs only when the code equals 200, so on failure the payload is never decoded. The onCodeResult forwarding is now inherited. I still need to check that ReplyCallback's constructor accepts the ResultListener and stores it where StatsCallback can reach it. Tests should check that a 200 stats reply yields a StreamStats with the decoded bitrate, that a generic reply still yields the raw bytes, and that non-200 codes reach onCodeResult with "失败".